The live-room code dispatches incoming chat and MQTT messages by comparing the message type against bare integers such as 1, 47, 58, 73 or 84. Nobody can tell what a branch handles without looking the number up, and a mistyped number would go unnoticed. I want every message-type check across the handler, the message fragment and the plugins to refer to named, shared message-type definitions instead. This makes the routing readable and keeps each number defined in one place. Behaviour must not change: each message type has to reach exactly the same code it reaches today.

The MQTT handler switches on chatMsg.msg.type in one large when block. Type 17 is ignored, 1 goes to the message fragment and the screen-capture plugin, and 58 updates popularity, fan counts and the online figure. The 81 and 82 branches parse user lists, 83 parses an anchor, and 84 parses an ActivityInit. The fallback branch adds the message to the chat list when the type is 10, 71 or 15, then passes it to the showy fragment. Every one of these is a raw integer. The only hints are a single Chinese comment on 17 and whatever the branch body happens to do.

The fix is to route these comparisons through MsgContent, which already lives in the model package next to ChatMsg, and to use descriptive constants there. Examples are MSG_TYPE_TEXT for 1, MSG_TYPE_LIVE_ZAN for 47, MSG_TYPE_LEV for 73, MSG_TYPE_LIVE_LINK_JOIN and MSG_TYPE_LIVE_LINK_LEAVE for 79 and 80, and MSG_TYPE_WELCOME, MSG_TYPE_REWARD and MSG_TYPE_BUY for 10, 71 and 15. I could add a private set of constants inside the handler, or build an enum with a lookup from the integer. A private set would leave the fragment and the plugins repeating the numbers. An enum would force a conversion step and an unknown-value case at every call site, and that conversion could itself change routing. Plain integer constants on the shared model keep every comparison exactly as it is, with only the spelling different. I still need to confirm that each constant exists in MsgContent with precisely the value it replaces, and define any that are missing.

Some pairings look odd and need care. Type 54 is named MSG_TYPE_LIVE_FORCE_STOP but calls showBanMessage. Type 49 is MSG_TYPE_LIVE_STOP but calls handleKickMessage. I keep the branch bodies untouched and only swap the label, so the value behind each name must match the old literal. Type 20, which stops the live stream and shows the cover, stays a literal in this pass, and the existing comment on 17 can stay. The sub_type check against -100 in the screen-capture plugin also remains a literal, because it is a sub-type rather than a message type.

The same replacement has to happen elsewhere for consistency. The message fragment uses 1, -10, -20 and 71 when filtering restricted messages. It also uses 1, -10 and -20 when it builds its local intro, reminder, share and music prompts through ChatMsg.createMessage. The negative values are client-only types, so they get names like MSG_TYPE_LOCAL_SHARE and MSG_TYPE_LOCAL_MUSIC. MeetingPlugin handles 75 to 78 for link request, agree, stop and reject. LivePkPlugin handles 60 to 67 for the PK flow.

MeetingPlugin uses a Java switch. Its case labels must be compile-time constants, so the MsgContent fields have to be static final primitives, or const val if MsgContent is Kotlin. Without that the build breaks. A Java switch also rejects duplicate case values. A Kotlin when silently accepts them, and the first match wins. If two constants accidentally shared a value, the handler would quietly route one type to the wrong branch, so the values need to stay distinct.

Tests should check that each named constant equals the integer it replaces. They should also feed a ChatMsg of each type through MqttMessageHandler and the plugins and confirm the same target is reached as before. That includes 79 and 80 both landing in addMessage, and 10, 71 and 15 falling through to the chat list plus the showy fragment. A type-17 message should still do nothing.